The MIDI learn settings dialog hands out its MIDI learn panel through an accessor called isShowBackground(). The name reads like a boolean query about painting a background, yet it returns the panel that shows incoming messages and holds the prefade toggle, slider, dial and pitch-bend controls. The MIDI dispatcher calls it in many places, and each call is confusing to read. The accessor should be renamed so that it says it returns the MIDI learn panel, and every caller should be updated. MIDI handling should behave exactly as it does now.

MidiDispatcher reaches into the MIDI learn dialog on nearly every message it handles. It calls MidiLearnSettingsDialog.getInstance(MainWindow2.getInstance()) and then isShowBackground(). On the result it calls showMessage for visual feedback, getPrefadeToggle to read or set the prefade state, getSliderControl and getPitchBendControl to push the scaled values, and getDialPanel to read the current dial value before changing it. The accessor's own Javadoc says it returns the MIDI learn panel of the dialog, and its body returns this.midiLearnPanel, typed as MidiMapPanel. So what it does is fine. The problem is its name: an "is" prefix says boolean, and "ShowBackground" says painting. A reader of the dispatcher has to open the dialog class to learn what is being asked for.

The fix is a plain rename to getMidiLearnPanel(), which matches the field it returns and the Javadoc. I am not changing the return type, the final modifier, or how the dispatcher gets hold of the dialog. Caching the panel in a local variable or a field in the dispatcher is tempting, because the long getInstance chain repeats so often. But it would change when the singleton is looked up. That is a behaviour question, and I want this change to be a pure rename. I could also keep isShowBackground() as a deprecated alias. That only makes sense if outside code depends on it, and since the method exists just to expose a panel inside the application, I will rename it outright and let the compiler find every caller.

In the dispatcher the call sites are: the visual-feedback line in both message-handling paths, the prefade toggle reads in the button handling, the slider and pitch-bend value setters, the dial lookups in the rotary handling (three places), and the private helper setPrefadeSelected. Each one keeps the rest of its chain exactly as it is. The arithmetic around these calls stays untouched. That includes data2 * 100 / 127 for the slider, the msb/lsb combination scaled by 10000 / 16256 for pitch bend, and the count * 3 dial step.

Other classes probably call isShowBackground() as well, perhaps a settings or mapping class or the dialog itself. I will rely on a full build to catch them, since any leftover call stops compiling. I should also look for reflective or string-based references to the old name, for example in UI binding or serialization. I do not expect any, but a rename would not be flagged by the compiler there. I also need to check that nothing else in MidiLearnSettingsDialog or its PaintedDialog parent already defines getMidiLearnPanel with a different meaning.

Edge cases are few because behaviour does not change. The dispatcher already depends on the singleton and its panel being non-null; that stays as it is. The order of calls inside each case is preserved, so the visual feedback still comes before the switch on status, and the prefade logic still reads the toggle only when buttonState is enabled and the state is pressed.

A test should pin down that the rename changes nothing in behaviour. Sending a control-change with data2 of 127 should set the slider to 100. A pitch-bend with msb and lsb of 127 should set the pitch-bend control to 10000. A note-on with a positive data2 while button learning is enabled should set the prefade toggle from its current selection. If such tests exist and target the panel accessor, they need the new name. Otherwise a successful compile of the whole project is the main check.